Computing a spring's duration can hang. When the start velocity nearly cancels the initial offset, the time at which velocity reaches zero lies enormously far off, and the duration search keeps scanning until then, even though the value settled long before. The duration should come back promptly and still name the first millisecond after which the value stays within its threshold.

Today FloatSpec.duration steps t one millisecond at a time, records the last t that is outside the threshold, and returns only once t has reached peak, the velocity-zero time 1000·v/(w·c2) with c2 = v + w·(start − end). When v is almost exactly w·(end − start), c2 is tiny but not zero, so peak is huge. The loop then keeps going long after the value has settled. I could cap peak, but any cap would be arbitrary and could cut off a real late excursion. Instead I use the envelope exp(−w s)(|c1| + |c2| s), with c1 = |start − end|. It only shrinks after 1000·(1/w − c1/c2) ms, which is 0 when c2 is 0 and negative when c2 is small. I return once t is past that point and the envelope itself is within the threshold, so no later excursion is possible.

The test uses stiffness 50, end 500 and velocity 3535.5339, so w·500 nearly cancels v. It expects 1531 and runs through CompletableFuture with a 5-second timeout, so a hang fails the test instead of stalling the suite. The test method now has to declare throws Exception.